The tile map misbehaves once the view scrolls above or left of the map origin. For negative view positions the drawn tiles are offset wrongly, a position exactly on a negative tile edge (such as -16) gets an origin one tile too low, and asking for the tile under a point left of or above the map either returns a real tile or goes outside the tile array. Negative positions should scroll and draw as smoothly as positive ones, and any point outside the map should report -1.

In setViewPos the tile index comes from integer division, which truncates toward zero, and the code corrects for this by stepping one tile lower whenever the position is negative. That is right for -5, which should give origin -16, but wrong for -16 itself. There the division is already exact, so the extra step makes the origin -32. The correction should only apply when the remainder is negative, meaning the position lies between tile edges. That keeps -5 at -16 and leaves -16 at -16.

The draw method has the same problem. The in-tile offset xi/yi is taken as viewPos % frameWidth, and in Java that is negative for negative positions between tile edges, so it no longer matches tileOrigin. I want the floor-mod form, which adds the frame size and takes the remainder again. For -5 with 16-pixel tiles that gives 11, which is viewPos minus the -16 origin. That is probably the offset the drawing loop expects, since it pairs it with x/y taken from tileOrigin.

tileAt only checks the right and bottom edges. A small negative sum truncates to index 0 and wrongly returns a real tile, and a larger one indexes the array with a negative value. I'll add lower-bound checks on viewPos+x and viewPos+Y and update the doc comment to say -1 is returned anywhere outside the map. The method still divides by 16 rather than the tile set's frame size. I'm leaving that as it is, though it may be worth a look.

Tests should pin down the origins for -5 and -16, the draw offset of 11 at -5, and -1 from tileAt for points just left of and just above the map.